On the appointment settings screen, flipping the punctuality switch on and then back off quickly, before the server answers, can leave the switch showing "off" while the server ends up saving "on". The second flip is silently dropped. Every change the user makes while a request is still in flight should reach the server, so the switch and the saved setting stay in agreement.

`setBePunctual` skips the call when `isChecked == bComplyWith`. But `bComplyWith` is the accepted value and probably only changes when a response comes back. So while a request is in flight the guard compares against stale state. Starting from false, toggling on sends a request. Toggling off before it returns looks like "no change" and is ignored, and the pending true then wins on the server. I could update `bComplyWith` optimistically, but then the error path would lose the last confirmed value that `resetSwitch` restores. Instead I'll keep a second field, `requestedComplyWith`. It holds the value most recently sent and equals the accepted one when nothing is pending. The guard compares against it and sets it before each call.

`setComplyWith` has to seed both fields. In `onError` I roll `requestedComplyWith` back to `bComplyWith` before calling `resetSwitch`. Then if the reset fires the switch listener again, that callback matches the requested value and returns instead of sending another request. Overlapping requests that fail or finish out of order can still leave odd state, and that needs a look. A test should check that on, then off while the first is pending, sends two requests, and that a failure restores both fields and the switch.